The view binding classes look up child views through a project-local helper. In some files it is ChildViews.findChildViewById. In others it is an unclearly named a_2.a under g0. Both do the same job as the standard lookup that the AndroidX viewbinding library already provides. Having several copies of one utility makes the bindings harder to read and keep consistent. They should all rely on the library's findChildViewById. Each binding's behaviour should stay the same: the same ids, the same lookup order and the same handling of a missing view.

ListScreenBinding2.bind casts the root to ConstraintLayout first. It then looks up listView, emptyText, errorText, retryButton, toolbar and contentFrame one at a time through ChildViews.findChildViewById. It only builds the binding if each lookup returns non-null. MainScreenBinding4 follows the same nested pattern. ToolbarScreenBinding2 and PhoneEntryBinding use a labelled missingId block with break, and they call a_2.a. None of this needs a private helper, because androidx.viewbinding.ViewBindings.findChildViewById has the same signature (a root view and an id). I'm switching every call site to it rather than renaming or tidying the local helpers. Two copies of a library routine are the problem, so keeping either one as the canonical version would miss the point.

The swap only touches the imports and the call expression. The casts, ids, lookup order and null checks stay the same. That matters for the ordering comments. PhoneEntryBinding reports includedFooter before the phone field. ListScreenBinding2 does the root cast before any child lookup. Shared ids such as primaryText and secondaryText are still bound from each layout's own root. I'm assuming the library lookup searches the same scope as the old helpers. That probably holds, but I should confirm it before relying on it.

Other binding classes in the project probably use the same helpers too, so they should be converted in the same pass. After that I need to check whether views.ChildViews and g0.a_2 still have any callers before removing them. The build must declare the viewbinding dependency. Tests should inflate each layout and assert that bind succeeds. They should also check that a layout missing one id fails on the same id as before.